The video gallery screen's field and class names don't match what they hold, which makes the code hard to follow. The list of videos is named as if it were an image grid, and its adapter as if it held images. The per-row view holder is called an adapter. The count from the video query has a name suggesting a selection. A single video's file is named as an album directory. The rename click listener carries an unexplained "2" suffix. The names should say what each thing is, with no change in behaviour, so readers stop being misled.

Right now VideoGalleryActivity keeps its ListView in a field named imageGridView and the VideoGalleryAdapter in imageAdapter. That sounds like an image grid, but the field is cast to ListView. Only the layout id PhoneImageGrid still says grid, and I'm leaving that id alone here. The field gridAdapter holds a GalleryViewHolder, not an adapter. selectedCount is set in VideoListLoader from videoCursor.getCount() and then sizes the thumbnails and selectedFlags arrays, so it's the raw video count, not a selection. albumDirectory is set per row in VideoGalleryAdapter.getView to new File(item.path), which is one video file whose name and size are shown. None of these names tell the truth.

There's no bug to fix, only names to correct, so I'll rename in place instead of restructuring anything. The new names are videoListView, videoAdapter, viewHolder, videoCount and videoFile. RenameClickListener2 becomes GalleryRenameListener, which matches its siblings GalleryDeleteListener, GalleryShareListener and GalleryInfoListener that onItemLongClick already wires up. I'm deliberately not touching odd behaviour I notice along the way. The adapter writes the holder and file into activity-level fields on every getView. The static mediaItems is shared. The extras lookup throws without an "album" extra. Changing those would mix logic changes into a rename, so they stay exactly as they are.

The fields are package-private and reached from other classes, so every use has to move together. VideoListLoader sets up the list view and adapter, and writes the count. VideoGalleryAdapter writes the holder and file. RenameOkListener and RenameCancelListener take the renamed listener type in their fields and constructors, and the listener's own file has to follow its new class name. VideoAlbumListActivity has the same confusion. Its selectedIndex actually stores an album's videoCount, as the comment in InfoClickListener admits, so it becomes selectedVideoCount, and that comment can go because the name now says it. Its selectedCount becomes folderCount. I still need to check where that field is assigned and read, and confirm InfoDialog reads the renamed selectedVideoCount. I should also search for any reflection or string reference to the old class name, though that's probably not present.

The edge cases are purely about completeness. A missed reference is a compile error, which is actually helpful because the compiler will find it. A field shadowed by a local of the same new name would be worse, so I'll check that none of the new names collide with existing locals or fields in these classes.

Tests should pin down that behaviour hasn't moved. Opening an album still fills the list with one row per video, showing name, size and duration. A long press still shows the action and share layouts and blocks another long press. The rename dialog's OK still acts on the long-pressed position, and Cancel still closes it without changing anything. The info dialog for an album still shows its video count.